On the online games screen, every refresh makes the top banner slider rotate faster and more erratically, because auto-scroll speed keeps stacking up. The header download button also sometimes shows the progress of a banner game that is not the one currently displayed. Banner paging state also carries over from before the refresh. After a refresh the screen should behave as if freshly loaded, and the button should always match the visible banner.

Right now, each time a page-1 load returns banners, the code creates a new SliderTimerTask and schedules it on the shared timer (first run after 2 seconds, then every 5 seconds). It never stops the previous task, so each reload adds another task advancing the slider. I will cancel the existing scrollTask, if there is one, before creating and scheduling the replacement. I considered cancelling the whole timer, but a cancelled Timer cannot take new tasks, so cancelling only the task is the right scope. The first load has no scrollTask, so the null check matters. On refresh, bannerPage is already reset to 1 even while a request is pending. loadedBanners is probably the count that goes with that paging, so I reset it to 0 in the same place. Otherwise the next load would probably start from a stale count.

In the download observer, the loop over bannerItems calls updateButton on the first AppInfo whose icon URL matches the download, wherever that banner is. I will add the condition i == currentPos, so the header button changes only when the matching banner is the one on screen. I still need to confirm that currentPos is kept in sync by the pager's page-change handling. Tests should check two things. First, after several refreshes the slider still advances once per 5-second period. Second, a download for a banner game that is not visible leaves the header button alone.